On the chat-record search screen (the full "more chat records" list that searches again as you type), group conversations show the group's raw id as their title, not the group's name, even when the app has already given the kit that name. Private chats show the contact's name correctly. Users cannot tell which group a result belongs to. Group results should show the cached group name and fall back to the id only when no name is known. Typing quickly should also never leave the list showing results for an earlier query.

Today `showResults` converts the raw results and, for every entry, asks `RongUserInfoManager` for a `UserInfo` keyed by the conversation's target id. It uses that name as the title, or the target id if the name is missing or empty. For a GROUP conversation the target id is a group id, so the user lookup finds nothing, and the title always falls back to the id. The search itself covers both PRIVATE and GROUP types, so group hits do reach this code. They just get the wrong name.

The fix is to branch on the conversation type. For GROUP I fetch a `Group` through `getGroupInfo` and take its name. Otherwise I keep the user lookup. Both branches produce one nullable `name`, and the existing fallback then applies to it unchanged: a null or empty name still yields the target id. I prefer this to a separate title path for groups because the id and fallback logic stays in one place.

While I am here, the search callback has a race. `searchConversations` is async and runs again on each text change, so a slow response for an earlier prefix can arrive after a newer one and overwrite it. I capture the query in a final local before the call. In both `onSuccess` and `onError` I drop the result if `mFilterString` has moved on since.

The test should seed the group cache with a named group and insert two group messages that match the typed text. It then lays out the list and asserts two things: the list holds a single conversation row, and that row's `item_tv_chat_name` shows the group name, not the id.